The test suites each have their own way of seeding a row into a local data file before a test. Some call `ligne`, some call `ajouter`, and a few drive the WinDev HF API directly with hRaz, setValeur and hAjoute. These all do the same thing, so the tests read unevenly and each base class carries its own copy. I want one shared, named way to add a row from column/value pairs, used by every test.

Right now `MessagerieTest` seeds its `_parent` and `_fils` messages in `messagesRecus` through `ligne`, which it probably inherits from `Services`. Other suites do the same job differently. `Collections1` descendants use `ajouter`. `Session.comptes` and a couple of tests in `CompteTest` and `CartesTest` open `_comptes` or `_agences` themselves with `WDAPIHF.getFichierSansCasseNiAccent`, reset the buffer, set each rubrique and call `hAjoute`. The duplication is accidental. `ligne` and `ajouter` both take a file name followed by alternating rubrique names and values. I'm settling on one helper, `ajouterLigne`, that sits high enough in the hierarchy for `Services`, `Collections1`, `Session` and `Produits` to reach it. I expect that to be `Appli` or a common ancestor, and I still need to check that. I prefer this over promoting one of the existing names, because `ligne` reads as a getter and `ajouter` is too generic.

In this file the change is only a rename at four call sites. The values mix ints and strings, so the helper has to accept Objects, as `ligne` already did. The inline HF code elsewhere can collapse into single calls, and the now-unused WDAPIHF and k_2 imports go away. The old `ligne` and `ajouter` helpers should be deleted so they don't drift apart. The existing tests are the check: the message threading assertions should pass unchanged after the rename.